Moments pages can't be opened by name through the page manager today. Links or navigation that ask for the moments list, a moment's details, or a user's moments have nowhere to go. Those screens should open like the connection pages already do.

CorePageManager keeps two name-to-class maps, activities and fragments, and getPageByName resolves a string name through them. The connection screens ("Connection", "LikesYou", "YouLike") are already registered as fragments, but nothing in the moments package is. A lookup for a moments page therefore finds nothing, and the navigation that depends on it has no target. I'll add the two moments activities under "MomentsActivity" and "MomentDetails", and the two moments fragments under "Moments" (the MomentWithTitleFragment variant) and "UserMoments".

Putting them in the existing maps keeps lookup in one place, rather than having callers start these classes directly. I still need to check that none of these names is already used in either map, since a later put would silently overwrite an earlier one. I also need to confirm that every caller uses exactly these strings. A test should check that getPageByName returns the expected class for each of the four names.